In TwoFingerGestureDetector, several field names do not match what the fields hold, which makes the pinch code hard to follow and invites mistakes. One field named as a "pressure sum" actually holds the previous event's pressure, and a bare "pressure" field holds the current one. The stored MotionEvent copy is called a "previous" copy even though it is a copy of the current event. The cached ratio of span to previous span is named as a "delta". A comment exists only to explain the mismatch. The names should say what each field means, with no change in behaviour.

Right now updateFromEvent recycles the stored copy, obtains a fresh copy of the incoming event, and keeps it in previousEventCopy. So that field always holds the current event, while the separate previousEvent field holds the earlier one. Reading the two names side by side makes it seem there are two "previous" events. The pressure fields are worse. Both pressure and pressureSum are sums over two pointers, but pressure is the current event's and pressureSum is the previous event's. The comment above the assignment spells this out. getScaleFactor caches getSpan() / getPrevSpan() in cachedSpanDelta, but that is a ratio, not a delta. It uses -1 as the "not computed" sentinel, and updateFromEvent resets it to -1.

The fix is a straight rename: currentEvent, currentPressure and previousPressure, and cachedScaleFactor. The comment shrinks to one line saying that each pressure is summed over its event's two pointers. I considered keeping the names and expanding the comment, but the comment already exists and the confusion persists at every use site, so names are the better lever. I am not changing the sentinel, the recycle order or the computation. Renaming the private field currentEvent is local. I have to update both recycle sites, in the reset path and in updateFromEvent.

pressure, pressureSum and cachedSpanDelta are package-private, not private. Other classes in the same package may read them, probably a listener-facing accessor or a sibling detector. I need to search the package for every reference and rename them too, or the build breaks. Any package-private accessors that return these fields keep their behaviour, though a getter whose name mirrors the old field may deserve a look. A test should feed two two-pointer events with different pressures. It should check that the current and previous pressure values come from the right events, and that the scale factor equals the span ratio and is recomputed after each update.